In the staff host, the header's send icon only works when the comments screen is showing. The staff new-work-order form also shows the send icon, for example when opened from the resident selection step. Tapping it there does nothing, so staff cannot submit the form from the header, and get no feedback about missing fields.

The send icon should run the send action of whatever screen is currently shown. Switching bottom tabs should also make that tab the active menu for the host's back-stack handling, because the tabs' screens open new screens on the active menu.

Today the send icon's click handler checks whether `getCurrentVisibleFragment()` is a `CommentsFragment` and calls its `onSendClick()`. For any other fragment the tap is swallowed. The staff work-order form is opened with `isDisplaySendIcon` set, so the icon is visible over that form but is wired to nothing.

The bottom navigation listener is an inline lambda. When the selected item differs from `activeMenuId`, it:
- calls `switchMenu` with the old and new ids before updating them, so `switchMenu` still sees the old tab;
- stores the new id and item;
- updates the toolbar and bottom tabs from the top fragment of the new stack;
- calls `updateToolbarView` and `dataUpdateOnTabSwitch`.

Nothing in that lambda tells `HandleBackStack` which menu is now active. Screens inside a tab that push onto `HandleBackStack.activeMenu` could therefore land on the wrong stack.

I want the send icon to dispatch to the shown screen's own send, whatever that screen is. The tab-switch handler should keep its present behaviour and also set `HandleBackStack`'s active menu. I'll move both handlers into small listener classes that take the activity, instead of growing the inline lambdas further. That keeps the activity's setup short and lets the two behaviours be reasoned about, and later reused, on their own. The cost is visibility. The listeners need `activeMenuItem`, `dataUpdateOnTabSwitch` and `updateToolbarView`, which are private today, so I'll make them public. `activeMenuId` is already public.

The send listener must keep working for `CommentsFragment`, since that was the only case that worked before. It has to find the shown fragment, probably via `getCurrentVisibleFragment()` or the active stack's top, and do nothing sensible when that fragment has no send action. I pass a second argument of 0 to it. What that selects in the listener is something I still need to settle when I write that class.

For tab selection, reselecting the tab that is already active must remain a no-op, and the listener should still return true. The ordering must be preserved: `switchMenu` runs before `activeMenuId` changes, then the toolbar refresh, then the home-only data refresh in `dataUpdateOnTabSwitch`. The initial `HandleBackStack.updateMenuStackCount(activeMenuId)` call, made while the id is still 0, stays as it is.

A Robolectric test should pin the send behaviour down end to end:
- log in as staff and open the host;
- build `AddEditNormalWorkOrderFragment` with the same arguments `SelectResidentFragment` uses (unit, resident, resident-facing flag, back-icon toolbar, `isDisplaySendIcon` true, bottom tabs hidden);
- push it onto `HandleBackStack.activeMenu`;
- fill the category and problem but leave the description empty;
- assert that `ivSend` is shown, then click it;
- assert that the form reacts, i.e. its view model's validation reports the missing description.

That proves the header tap reaches the form. It also depends on the active menu being set correctly, since the form is pushed onto `HandleBackStack.activeMenu`.